The activity layouts pass bare numbers 0 and 1 to setOrientation2, so a reader has to remember which value means horizontal and which means vertical. Across the help screen and the other pages, the orientation should be clear at a glance, with no change to how the screens look.

In the help screen, contentLayout holds the header above the topic list and gets setOrientation2(1). headerLayout is the row with the back button and title and gets setOrientation2(0). These only work because the wrapper passes the value through to Android's LinearLayout, where 0 is HORIZONTAL and 1 is VERTICAL. That mapping is probably right, but I should confirm that LinearContainer.setOrientation2 forwards the int unchanged. If it forwards it, swapping in the named constants changes no behaviour. It only makes the intent readable.

I could add constants or an enum to the wrapper. Android's own LinearLayout.VERTICAL and HORIZONTAL already exist, and they match what the underlying view expects, so I import android.widget.LinearLayout and use those. The same bare literals appear in the other activities (the thanks list, payment, image caption, terms, about, permission and crash confirm pages), and I update them together so the codebase stays consistent. A test has little to pin down beyond checking that contentLayout's LinearLayout still reports vertical and headerLayout reports horizontal after onCreate.